The cache's app entry can't be keyed today: its key comes from a digest of the package name, and that digest isn't computed reliably. Because of this the cache manager's test only checks a plain-keyed record and never the real app entry. App entries should be stored under a stable 32-character key derived from the package name, with surrounding whitespace ignored. Saving one through the cache manager, reading it back, and removing it by package name should all work, and the test should cover that whole path.

The current test in CacheManagerTest never touches CacheEntry. It builds a KeyedCacheEntry under the literal key "app" with a 60000 ms lifetime and saves "{}". It loads that back, checks the text, removes "app", and checks that a second load fails. The comment explains why: the app entry's own key is a digest whose algorithm name is unclear, so the test uses a plainly keyed record. The real path, where saveEntry keys a CacheEntry from its package name and removeEntry drops it by package name, goes untested, and probably doesn't work in practice either.

The fix I want is a working MD5 helper that returns 32 lower-case hex digits, with null for null input, and CacheEntry's key computed through it. This is better than keeping the workaround because the CacheEntry constructors become usable directly. The same holds for JsCallbackItem in BridgeImplTest, which currently fills its fields by reflection. The other code that hashed through the unclear digest still needs a look.

One edge case shapes the test. The entry's JSON keys are blank, so deserializing into a CacheEntry finds no package name and can't round-trip. I'll read the stored text back as a KeyedCacheEntry under the entry's key and compare it to entry.serialize(). The test should pin down several things. The key length must be 32. An entry built from " com.example.demo " must produce the same key, which I'm inferring means the package name is trimmed before hashing. saveEntry must succeed. removeEntry("com.example.demo") must succeed, after which a load under that key fails.